Error logging across the app passes a bare numeric priority (6) to Timber's log calls. That number is opaque: readers must remember that it means error. The wanted outcome is for these calls to name the Android error level, so the severity is obvious and consistent everywhere.

In ObserverDispatcher, when the appointments service check fails, the code calls Timber.tag("AppointmentsActivity").log(6, "Bad appointments service"). The value 6 is the Android error priority, but nothing at the call site says so. The same literal appears in many other classes, including the Juniper callbacks, the medication consumers, the view models and the deep-link push handler. I want the named constant android.util.Log.ERROR at each of these sites. It resolves to the same value, so logging behaviour does not change: the same tag, message or throwable, and the same priority.

Switching to Timber.e would also work and might read more cleanly. However, keeping the explicit log(priority, ...) form with the existing tag calls is the smallest edit and keeps every call's shape intact. Each file needs the android.util.Log import. I should confirm that the file containing AppointmentsEventHandler already imports it, and check whether other files still carry a bare 6. Because the resolved priority is identical, a test has little to pin down beyond confirming the error branch still logs at error level with the same tag and message.